Several cache classes produce compiler and IDE warnings for redundant casts and for final local copies that exist only to be captured or are never read. Clear this noise without changing what gets stored in or read from the cache.

In LoginCache, after updating the login date and incrementing the number, the code copies userloginvo into a final local m that probably nothing reads, so I can drop it. On the read path the result of IOUtils.getObject is cast to UserLoginVo and then assigned to a plain Object obj, so the cast adds nothing at compile time. QRCodeCache has the same kind of cast. In HistorymsCache the list is aliased as finallist only so the anonymous IRedisSessionCallback can capture it. Since list is never reassigned, it is effectively final and can be used inside the callback directly.

One subtle point: today a cached object of the wrong type throws ClassCastException inside the try. That exception is caught and logged as a connection failure. Without the cast, such an object reaches the caller, so the callers' later handling still needs a look. Tests should check that the login count still increments and is stored, that a stored login reads back intact, and that the history list saved to Redis still contains the new message.